The marketplace home header shows a wallet button to every member, next to "My QR" and settings. The chat home header does the same. The wallet is meant only for members who have premium or whose center runs a loyalty program. Anyone else gets an entry point to a feature they can't use. The button should appear only for premium or loyalty members and stay hidden for everyone else. Tapping it should still open the wallet.

Today the marketplace header row always renders three TextButtons: QR, wallet and settings. The wallet button fires ShopAction.OpenWallet no matter who is logged in, so nothing checks whether the member is entitled to it. The project already has ComposeUtils.hasPremiumPermission, which takes a Context. I'll wrap only the wallet button in a check on it, reading the context from LocalContext.current, and leave QR and settings as they are. I'm reusing that helper rather than deriving entitlement inside MainShopViewModel. That keeps the rule in one place and lets the chat header apply the identical check to its wallet button. It probably also covers the loyalty case from cached settings. I still need to confirm that the helper treats a loyalty center as qualifying, and not just premium. The KDoc should also mention that the wallet is only for premium or loyalty members.

One edge case is timing. If the settings that drive the check load after the first composition, the button may stay hidden until something recomposes. The test should therefore wait for settings to be readable before asserting. It should log in as a member with neither premium nor loyalty and assert that "Monedero" does not exist. Then it should clear the cached settings, log in as a loyalty member, tap "Monedero", and assert that WalletComposeActivity starts.